When the weather screen asks for a location fix and the user leaves before one arrives, the location request keeps running in the background. Firing the request again also stacks up several callbacks. Leaving the screen should stop the outstanding request, and only one request should ever be waiting at a time.

Right now LocationProvider builds a one-shot LocationCallback and hands it to client.requestLocationUpdates with a 10_000L interval on the main looper. The callback only removes itself once a result comes in. No reference to the client or the callback is kept, so nothing can cancel a request that never delivers. Each new call therefore leaves an extra live callback behind. My fix is to store the pending client/callback pair in the object and add a public removeUpdates() that takes it back. The weather screen can call removeUpdates() when it goes to the background. The request path calls it first, before storing the new pair, so there is never more than one request waiting.

One edge case: when a result arrives, the callback should clear the stored pair only if it is still the current one, using an identity check. That way a stale callback cannot wipe out a newer request. removeUpdates() sets the field to null before calling removeLocationUpdates, so a second call does nothing. The activity still has to call removeUpdates(), probably in onStop; that call is not in this file and needs adding. A test should check that a second request cancels the first callback, that calling removeUpdates() twice is harmless, and that an old callback does not clear a newer pending request.